The termin dialog still calls helper and listener methods by their old names: the validator's validate, ViewUtils.setIconColor with tintManager.getColorRes, and the listener's onSaveTermin. These must be updated to the renamed APIs so the dialog compiles and keeps behaving the same.

Today validateInput hands noteField to validator.validate. setupViews tints saveButton and cancelButton through ViewUtils.setIconColor, using the color from tintManager.getColorRes. After collectFields, the save path calls listener.onSaveTermin. The helper methods are being renamed across the project. The other dialogs, HitResponseDialogFragment and TierhistorieFilterDialogFragment, already move to ViewUtils.tintViews and getContentColorRes. So this dialog has to follow, or it stops compiling. I switch to validator.validateViews, ViewUtils.tintViews with getContentColorRes, and I rename the callback to onTerminSaved. The renamed callback keeps the same dialog, termin and update parameters.

Renaming TerminListener's method means every implementer must rename its override. I probably need to search the project for onSaveTermin so none is left behind. Leaving the old name as a deprecated alias is an option, but it would keep two names in use, so I don't. Behaviour should stay as it is: the save button is still disabled when app.isReadOnly(), and the listener is still skipped when it is null. A test should check that a valid save calls onTerminSaved with the editing flag, and that nothing is called when there is no listener.